When the primary item changes in a ViewStateAdapter hosted by a fragment, the newly selected view sometimes never resumes. This happens when the fragment's lifecycle reports STARTED only because the adapter itself paused it while playback wasn't possible. The new primary item should still resume.

On a primary item change, the adapter sets mPrimaryItemId and posts a lifecycle event chosen from the host's current state. RESUMED gives ON_RESUME, STARTED gives ON_PAUSE, and anything lower gives ON_STOP. For a plain lifecycle owner that is correct. When mLifecycleOwner is a Fragment, though, the state I read from mLifecycle can be STARTED only because transferEvent paused it earlier when it couldn't play. Reading that state back makes me post ON_PAUSE, so the new primary view is stuck paused even though the fragment would allow resuming.

I'll make fragment owners always post ON_RESUME and let transferEvent decide whether to downgrade it, since it already holds the play/pause rules. The alternative is to copy its conditions here, which would drift out of sync. Non-fragment owners keep the existing state mapping. I need to check that transferEvent really holds back a resume for a stopped fragment and doesn't start it. A test should switch the primary item while a fragment host is STARTED after an internal pause, and assert the new view resumes when playback is allowed.